The subscription event-matching code is hard to read and review. It compares event types against bare numbers such as 16, 4, 4096 and 33554432. It wraps events in redundant (Object) casts before instanceof checks and downcasts. It reuses the vague name s1 for unrelated things: a link-type set, a start timestamp and a subscription array. I want this file, and the related subscription classes, to read clearly, with named event types, direct type checks and descriptive variable names. Notification behaviour must not change: which events match which subscriptions, which handles are returned, and which link types are used.

Right now getHandles and the two switch statements that match event types against subscription and suppression masks identify events by raw integers. The ACL event is 16, creation is 4, and the others are 4096, 8192, 32768, 262144, 524288 and 33554432. In this file, every downcast and all but one instanceof check on a DSEventObj go through an intermediate (Object) cast, as in ((DSObjectEvent)(Object)event). Nothing in the code explains those casts. hasVersion already tests evt instanceof DSDeleteEvent without one, so the compiler clearly accepts the direct form on this type.

I plan to replace each literal with the matching DSEventObj constant, keeping the mapping exactly as the code uses it. 16 becomes OBJECT_ACL_CHANGED, which fits the comment about ACL events. 4 becomes OBJECT_CREATED. The remaining literals become CLASSES_CHANGED, CLASS_LABEL_CHANGED, CONFIG_CHANGED, OBJECT_PUBLISHED, OBJECT_CLASS_CHANGED and CUSTOM_EVENT. SubscriptionImpl gets the same treatment: 4, 128, 64, 256 and 2048 become named types. XMLDataImpl and WorkFlowDeleteDataImpl get it too; the latter's XML property type 21 becomes DSPropTypes.XML. I am choosing names over a comment beside each number because the same values repeat across several files. Each constant has to be a compile-time static final int, or the case labels will not compile. I also have to confirm that every constant's value equals the literal it replaces, because one wrong mapping would quietly change which subscriptions fire.

Dropping the (Object) casts should not change runtime behaviour, since instanceof and checkcast look at the runtime class either way. The one spot I need to inspect is the call addUniqueUser((Object)uobj, ...). If addUniqueUser has overloads, dropping the cast could send the call to a more specific one. I need to check its signatures before I remove the cast.

The renames are local only. In getLinkTypes, s1 becomes linkTypes. Its logic stays as it is: fill from getContainerDestinationFor, fall back to "containment" and "workspace" when empty, cache it, and return from the finally block. In getSubrObjects the timestamp s1 becomes startTime. In getRecipients the temporary s1 array is dropped and ms is cast straight into s. The parent-iterator branch and parseXML return their values directly instead of going through a local variable.

There are edge cases to protect. getHandles must still trim ACL events with more than 1000 handles. It must still return a single handle for document events, combine source and destination handles for link events, and return null for class events. The type-4 case must keep using the "add" bit 0x20 and the version-gated 0x40 bit. The default branch must still return false. The comment "type 16" in getHandles can stay, since it still describes the same event.

A test should run each event kind through getHandles and check the returned handles. It should feed every named type through both switch statements with representative masks and compare the booleans against the current results, to confirm the constants match the old numbers. getLinkTypes needs a check that a class with no container destinations still yields containment and workspace.